In the project list, infinite scrolling stops working after a failed page load. If there is no connection, or a page request fails, the stored "last queried page" stays moved ahead and the last-row check does not fire again. The list then either skips that page or never asks for more. A failed load should leave paging where it was, so the next scroll retries the same page. Also, leaving the screen while a load is running should not leave a progress dialog or a request behind.

Right now `getProjects()` reads the page to fetch from `prefs.getLastQueriedPage()`. The scroll handling probably moves that value forward before calling here, and it probably records the last row reached in `projectAdapter.lastShownIssue` so the load fires once per row. When `noInternet()` is true, the method just returns. When the task completes with `success` false, it goes straight to error handling. In both cases the advanced page number and the last-row marker stay in place. The next scroll either asks for the page after the missing one or does not trigger a load at all.

I'll add a small helper that steps the stored page back by one, but only when the page is above 1 so it never goes below the first page. The helper also resets `lastShownIssue` to -1 so the last-row check can fire again. I call it on the no-connection return using the currently stored page. In the failure callback I use the page that was actually requested, so `page` becomes final and the callback can capture it. This is better than re-reading prefs inside the callback, because that value might have changed in the meantime. The existing reset for a fresh list is left as is, because it restarts from page 1 and does not undo a single step.

I'll also dismiss `pd` and cancel `searchProjectTask` in `onDestroy` so a dialog cannot outlive the activity. A test should check that a failed page N leaves the stored page at N-1, that page 1 stays at 1, and that scrolling to the end again triggers a new request.